The media gallery's sort options depend on comparators with unclear names, so nobody can tell which one gives "largest first", "smallest first", "oldest first" or the default order. That makes the sort menu hard to trust or fix. The Move action is also out of step with selection: it does not appear when files are selected, and it stays visible after the last one is deselected. I want each sort option to clearly map to the matching size or date order, with newest-first as the fallback. Move should show and hide together with Delete and Share.

In MediaFragment the listing code sorts the directory's files by a name key. "large", "small" and "oldest" each pick a comparator, and any other key falls to a last one. All four comparators come from names like m.a.a.a.c.d_2.c and m.a.a.a.c.b.a, and it is unclear what they do. I will use the named comparators from org.apache.commons.io.comparator instead. The mapping is SizeFileComparator.SIZE_REVERSE for "large", SIZE_COMPARATOR for "small", LastModifiedFileComparator.LASTMODIFIED_COMPARATOR for "oldest", and LASTMODIFIED_REVERSE for the fallback, so an unknown key gives newest first. The sibling fragments sort the same way, so I will make the same swap there to keep the sort menu consistent. I still need to confirm that commons-io is declared in the build.

There are two menu-visibility blocks in this file. One is in the selection toggle. The other is in addToHistory, which runs when the selection count drops to zero. In both, the empty-selection branch calls GalleryFragment.selectAllItem.setVisible(true) twice and never touches moveItem. That duplicate call is almost certainly meant to be moveItem.setVisible(false), and I will make that replacement in both places. In the toggle's non-empty branch, delete and share are shown but move is not, so I will also show moveItem there. The javadoc on addToHistory claims it also shows moveItem. That is no longer the behaviour I want to describe, so I will trim that clause and keep the part about appending without reusing placeholder slots and mode other than 1.

I am deliberately not restructuring the repeated visibility code into a helper. The fix is small and mirrors how the other fragments set the same items, which keeps reviews easy. Edge cases to keep in mind include ties in size or modified time. Arrays.sort on objects is stable, so ties keep listFiles order, which itself is unspecified. Directories in the folder probably sort by a size that ignores their contents, since the plain size comparators are used rather than ones that sum directory contents. The files-null guard before sorting stays as it is.

A test should pin down a few things. A temp folder with files of distinct sizes and timestamps should come back largest-first for "large", smallest-first for "small", oldest-first for "oldest", and newest-first for any other key such as "0". Selecting one item should make move, delete and share visible. Deselecting the last item, through either path, should hide move, delete and share and leave sort and select-all visible.